The settings key handler for category rows does not build. It is typed against a key-event wrapper type that nothing in the project provides. The handler has to accept the key event that Compose's onKeyEvent delivers, so it can be passed straight to that modifier. The behaviour must stay the same. OK toggles move mode, UP/DOWN reorders while moving, LEFT/RIGHT is swallowed, and a long OK opens the menu.

CategoryRowKeyHandler is a function object, but it is declared as (KeyEventWrapper) -> Boolean. Its invoke unwraps `wrapped.event` to reach the Android KeyEvent that handleKeyEvent works on. KeyEventWrapper comes from an unclear `unnamed` package that the project does not define, so this class cannot compile. The neighbouring settings files have the same problem with MutableState2 and ChannelItem. The real input type is Compose's KeyEvent, and its platform event is `nativeKeyEvent`. I import it under the alias ComposeKeyEvent, because android.view.KeyEvent is already imported under the plain name and handleKeyEvent still needs it. With that, the handler can be handed directly to Modifier.onKeyEvent. Other screens are dropping their separate nativeKeyEvent import, which probably fits this direct hand-off, but each call site still needs a check.

In handleKeyEvent, the named arguments to okPress.handle (event, onShortPress, onLongPress) become positional. That only holds if OkLongPress.handle really declares its parameters in that order. I need to confirm this, or the short and long actions end up swapped. A test should feed native DPAD_CENTER down/up pairs through invoke. A short press should start moving or drop. A long press should drop and then call onMenu. While moving, LEFT/RIGHT should return true and UP/DOWN should call onMove.